The dialog classes each wire up their views in their own ad-hoc way: some call findViewById inline and set listeners or text on the spot, one loops over an id table, and indentation mixes tabs with the rest of the codebase's four-space style. The travel dialog (coach, train, flight tickets) is one of these. I'd like all dialogs to follow one consistent structure, with their views held as named references and set up in one clearly separated step, so they are easier to read and extend. Behaviour must not change: each ticket entry still opens its page and closes the dialog.

Right now TravelDialog's onActivityCreated calls findViewById for tv_coach, tv_train and tv_flight and attaches itself as the click listener without keeping any reference. onClick starts from the coach URL, switches on the view id to pick the train or flight string, starts WebActivity with Constant.WEB_URL and dismisses. It is tab-indented, and onClick has no @Override even though it implements View.OnClickListener. Nothing is broken; the problem is that this dialog and its siblings (TrafficDialog, TaxiDialog, WeatherDialog) each do setup differently, which makes them harder to scan and change together.

I'm going with the same shape for all of them: private view fields for the views, onActivityCreated only calling super and then a private setup method that looks up the views and attaches listeners or text. I'm not taking WeatherDialog's id-array loop as the model, since named fields say what each view is and leave room to set more than just text later. Here that means casting findViewById results to TextView, so I still need to check that the three ids in dialog_travel really are TextViews, or the cast fails when the dialog opens. I'll add @Override to onClick and convert the file to four-space indentation. The onClick logic stays exactly as it is, including the coach URL acting as the fallback for any id other than train or flight.

The other dialogs get the same treatment in this pass. WeatherDialog's two setWeatherInfo overloads collapse to a single one taking WeatherSdkBean, so its callers for station weather probably need a look. Tests should still check that each travel entry starts WebActivity with the matching URL string and dismisses the dialog, which the main-screen test around the travel dialog already covers.